The generated builder classes in this package, such as the LegacySituation builder, are written against builder-API names that say nothing about what they do: a base class, an annotation, a property holder, a nullability wrapper, and the methods c(), g(), b() and h(). Nobody can read or safely edit these builders, and they do not line up with the library's documented builder API. They should be expressed in that API's readable names, with the same fields, typenames, adapters and nullability, so the builders stay maintainable and keep building the same maps.

Right now LegacySituation extends C0_2<LegacySituationMap>, carries the @N_2 annotation, and sets its typename in init through g("LegacySituation"). Its b() override returns LegacySituationMap(c()). Every map-backed field cache (id, legacyTitle, legacyDescription, legacyAdvice, legacyInfoLinks, superseded) is initialised with c(). The enum fields hold their adapters in r_2 instances: SituationTypeAdapter for type, SituationSeverityAdapter for legacySeverity, and DirectionEnumAdapter for reportType. validTo is the one custom-scalar field. It looks up customScalarAdapters.h(DateTimeScalar.type) and wraps the result with b_2.f, which makes it an r_2<OffsetDateTime?>.

The meaning of each opaque name is clear from how it is used. C0_2 is the object-builder base class and N_2 is the DSL marker annotation. r_2 is the per-property holder that converts values through an adapter. c() returns the shared field map the builder fills. g(name) sets the typename. b() is the build step. h() resolves the response adapter for a scalar type. b_2.f turns that adapter into its nullable form. I intend to use the library's real names for all of these: ObjectBuilder, DataBuilderDsl, BuilderProperty, __fields, the __typename assignment, build(), responseAdapterFor and the nullable() extension. One option is to keep the short names and add typealiases on top, but that leaves c(), g() and b() just as hard to read and puts a layer between the builders and the library. Direct renaming is the better choice.

Some parts I am deliberately leaving alone. The getters and setters keep calling typeCache.b(this, properties[n]) and .c(this, properties[n], value), and the properties indices do not change. I still need to confirm that BuilderProperty really exposes b and c under those names. If it does not, those call sites must change too. The getValue-based getters on the map caches, with their casts, also stay as they are. That means reading an unset field such as superseded still throws NoSuchElementException, and nullable fields still accept an explicit null. The unchecked cast on legacyInfoLinks stays unchecked as well.

For validTo, the wrapper has to stay nullable. If I passed responseAdapterFor(...) straight into BuilderProperty, null would stop being accepted, which breaks the OffsetDateTime? type. So the nullable() wrapping must stay on the nullable date fields and must not be added to the non-null ones. This file already imports CustomScalarAdapters. It needs the new imports for ObjectBuilder, DataBuilderDsl and BuilderProperty, plus the nullable extension import, and the imports for C0_2, N_2, b_2 and r_2 go away.

The same mechanical mapping applies to the sibling builders: AlroTixType2, PickupTicketType2, EarlyAccessFeatureQuery, CustomerNotice and others. Those take their constructor parameter as K_2, and it becomes CustomScalarAdapters. Any doc comments that mention the old names should be reworded so they describe what the code actually does. EarlyAccessFeatureQuery's comment about endDate, in particular, should say that the date adapter is made nullable.

For tests, I would build a LegacySituation with a set of scalar adapters that registers DateTimeScalar, set each field, and check several things. build() should return a map carrying __typename "LegacySituation" and every set value under its property name. validTo should accept null and also round-trip a real OffsetDateTime. type, legacySeverity and reportType should read back what was set. Reading an unset field should still throw NoSuchElementException. A similar check on one sibling builder would confirm that the constructor parameter type change compiles and still resolves the date adapter.